This file doesn't compile. It imports and references the nested spacing types of ModernSpacingSystem using a dollar-sign binary-name form, `ModernSpacingSystem$InsetType` and `ModernSpacingSystem$InsetSize`. The Java compiler rejects that form in source code. The favorite row's rounded panel and outer border should keep using the XS inset and S stack spacing as they do now, but written in a form that builds. Other call sites in the UI have the same problem.

FavoriteRow gives its RoundedPanel an INSET border at XS size and gives itself a STACK border at S size. Both come from the nested InsetType and InsetSize of ModernSpacingSystem. Both the imports and the call sites spell these with `$`. That is the class-file binary name. In source, `ModernSpacingSystem$InsetType` is read as a single top-level identifier that doesn't exist, so neither the imports nor the references resolve.

The fix is to use the dotted canonical form in the imports and the expressions. One alternative would be to drop the qualifier and use the imported simple names, InsetType.INSET. I'm keeping the `ModernSpacingSystem.` qualifier to stay close to the existing text and to match the other files that get the same correction. That leaves the InsetType and InsetSize imports probably unused, because the qualified references go through ModernSpacingSystem rather than the imported simple names. I still need to check that ModernSpacingSystem itself is importable here, or add the import if it isn't.

The same `$` pattern appears in ClickTraderOrderDialog, IntroHeader, MTotalCashBalance, ExitStrategyConfirmDialog and further files, so I'll sweep the codebase for `ModernSpacingSystem$`. Behaviour doesn't change. The real check is that everything compiles, with the same inset types and sizes applied as before.